Each subcomponent's builder type carries a long name that repeats the subcomponent's own name, for example AuthorDetailSubcomponent.AuthorDetailSubcomponentBuilder. We want every subcomponent to expose its builder under the plain nested name Builder, so that references are shorter and the same across all of them.

AuthorDetailSubcomponentBuilderProvider implements Provider for AuthorDetailModule.AuthorDetailSubcomponent.AuthorDetailSubcomponentBuilder. Its get() hands out a new builder on each call by running component.new AuthorDetailSubcomponentBuilderImpl() on the AppComponentImpl2 it was given. The builder interface nested in AuthorDetailSubcomponent is being renamed to Builder. The same rename is happening in the video detail, video main, topic, search, author feed and subscribed author subcomponents. This provider has to follow or it will not compile. I only change the Provider type argument and the return type of get(). The creation logic and the Impl class name stay as they are.

AuthorDetailSubcomponentBuilderImpl probably has to implement the renamed Builder interface. That is worth checking, along with any other places that use the old nested name. A test should check that get() still returns a fresh builder on each call and that the builder is usable as AuthorDetailSubcomponent.Builder.